The backup window fails to open when the title-bar logo image "logo_title_bar.gif" cannot be loaded. It is missing or unreadable, so the window setup crashes. The window should still appear without a custom icon when the image is absent, so a missing decorative file never blocks the backup GUI.

Right now the constructor loads "logo_title_bar.gif" through ImageIcon and, trusting the comment that the size is known, builds a TYPE_INT_ARGB BufferedImage from frameImage.getWidth(null) and getHeight(null). When the file is not found, those calls return a non-positive value (probably -1), and BufferedImage rejects that with an exception before the JFrame is even created. I'll build and draw _buffImage only when both dimensions are greater than zero. Otherwise it keeps whatever value it already has, which is probably null. setIconImage(_buffImage) then goes ahead. With null that should mean the default icon, though it's worth a quick check. I want the fallback to be "no icon" rather than a placeholder image, because the logo is purely decorative.

RegistrationForm builds its logo from the same file in the same way, so it gets the same size guard and a null fallback. A test should run the GUI from a directory that has no logo file and confirm the frame still comes up. It should also confirm that the icon does appear when the file is present.